After recording a broadcast from its details screen, the banner that confirms the recording has started is hard or impossible to read. Its text seems to use the same or a similar colour as the banner's background. The confirmation should read clearly against its background, so a user can tell the recording actually began. A test should guard against this regressing.

In the Notification fragment, the text colour of descriptionText, subtitleText and titleText comes from layoutConfig.overlayBackgroundColorDark. That is a background colour, so using it for text is probably why the banner reads poorly on its own background. The footer gets notificationBackgroundColor, and the text's parent gets some other background that still needs a look. I'll switch the text colour to primaryTextColorDark, which is meant for text. Tweaking the background instead would only hide the mismatch. Computing a contrasting colour at runtime is not something the config suggests. The surrounding null-safe let stays, so a missing value still leaves the default colour. I still want to check that primaryTextColorDark doesn't clash with notificationBackgroundColor in other configs.

For the test, I'll extend RecordingTest, right after the details screen shows "Спри записа". It waits up to 10000 ms for R.id.banner_description_text to appear, then reads the parent view's background as a ColorDrawable. That cast assumes the parent has a plain colour background, which I expect but which would fail loudly otherwise. The test asserts that ColorUtils.calculateContrast between the text colour and that background is at least 3. The failure message carries the text and both colours in hex. The class comment needs updating to mention the readable banner.